The proposal/policy object that the enrolment and top-up screens pass around uses accessors with employee-style names that have nothing to do with what they hold. The policy name is read as a "designation", the policy id as a "department", the ES/voluntary type as an "employer", days left as a "leave date". The payment flag, differential-premium flag and refund message are stored as "year of service", "region" and "file type". Every reader has to decode these mappings, and they invite mistakes. Accessors should be named for the data they carry, with no change to screen behaviour.

In this fragment the proposal object feeds the header and the requests. getDesignation sets the policy name text. getDepartment becomes proposalNumber, which is the id sent to the service. getEmployer is passed to TopUpDetailsAdapter and also compared case-insensitively with "ES" to choose the sponsored colours and the pink add-member icon over the voluntary set. When the beneficiaries response is parsed, is_allow_payment_flg goes into setYearOfService. From the DifferentialPremium object, is_diff goes into setRegion and refundmessage into setFileType. PayablePremium goes into setFileName, but only when is_diff is not "N".

None of this is wrong at runtime. The problem is that the model's accessor names describe an employee record while the values are policy data. Anyone reading the ES check or the payment-flag handling has to keep the real meaning in their head. The same mapping is repeated in PolicyCustomiseFragment, TopUpFragment and DependentFormFragment, which also read getLeaveDate as the days remaining and parse it as an integer.

I could add a comment beside each call, or put a small wrapper with well-named methods around the existing object. Comments drift, though, and a wrapper leaves two vocabularies for the same object. I'd rather rename the accessors on the model itself to getPolicyName, getPolicyId, getPrType, getDaysRemaining, setAllowPaymentFlag, setDifferentialPremiumFlag and setRefundMessage, and update every caller in one step so the compiler catches any I miss. I'm keeping this a pure rename. setFileName for PayablePremium and getRatingDate are outside this pass, and no control flow changes. The two is_diff branches still store the same flag and message, and only the non-"N" branch also stores the payable premium.

The model class and its other callers need a look. Whatever reads these values downstream also has to move to the new names. That includes the payment and summary screens that receive the proposal in the PD extra, the adapters that take the type string, and any parser that fills the object. If the fields are populated by name, through reflection-based JSON mapping or a Parcelable written in a fixed order, I have to check whether renaming the underlying fields changes the serialized keys or the read/write order. If that is a risk, I rename only the methods and leave the fields alone. Older saved instances or intents are probably not a concern, but I'll confirm the object isn't persisted somewhere by field name.

Behaviour should be identical, including on the edge paths. A null type still fails at equalsIgnoreCase exactly as before. A non-integer days value still throws from parseInt in the other fragments. A missing is_allow_payment_flg still throws from getString. I'm not touching any of that here.

Tests should pin down that the renamed accessors return what the old ones did. A proposal with type "es" in any case should still select the sponsored palette and pink icon, and any other value the voluntary one. The id sent as the proposal number should equal the old department value. After parsing a response with is_diff "N", the differential flag and refund message should be stored and the file name left as it was. With any other is_diff, the file name should also take PayablePremium. Checking that the payment flag lands in the renamed field would catch a caller that was updated wrongly.